A disc whose audio target is TrueHD comes out of muxing with no audio at all. The tsMuxeR meta file gets an empty audio line because only AC3, DTS and DTS-HD targets are handled. TrueHD sources, whether kept whole or reduced to the core, should end up on the Blu-ray with their audio track, just like AC3 and DTS sources.

In Stap6Muxing, metaFileRow3 is filled only when isAudioTargetAC3 or the DTS and DTS-HD checks are true. For a TrueHD target it stays empty, so the meta file has a blank third line. tsMuxeR then muxes video only. As I understand the pipeline, step 1 writes TrueHD into the title's .ac3 file, and tsMuxeR accepts that under A_AC3. So the simplest fix is to let isAudioTargetTrueHD share the AC3 branch rather than give it a separate codec line and file name. I'll update the comment so it explains why TrueHD goes through the .ac3 path.

Stap4Bitrate has the same gap. It reads the audio size for AC3 but not for TrueHD, so a TrueHD job would budget the bitrate without the audio. That check needs to accept TrueHD too, reading the same .ac3 file. A test should push a full TrueHD track and a TrueHD-core track through to ISO and folder output. It should then check with BD info that each playlist shows one audio stream. A DTS 768 item is worth including alongside, and the temp directories should be gone afterwards.